Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and makes the models hard to read and search. The annotations should use the plain SerializedName name, with no change to JSON mapping.

Right now CheckUser imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: enabled, message, studio_name, version_state and settings. The alias is legal Kotlin and Gson sees the same annotation either way. The only problem is readability. Anyone reading or grepping for SerializedName misses these fields, and c_2 gives no clue what it means. I could add a comment explaining the alias, but dropping it and using the real name is simpler.

The same alias probably appears in many model files: TokenResponse, Category, AppointmentStatus, WapGlobalSettings, HomeModuleData and others. I'll sweep all of them in the same pass. The string keys must stay exactly as they are, including the `value =` form and any alternate arrays, so the wire format doesn't move. A deserialization test of CheckUser should pin this down: parse JSON that contains each key and check every property, with settings mapping to WapGlobalSettings. Then I'll grep to confirm no c_2 import is left anywhere.